Saving a file from the editor fails silently. When the write throws, for example because the target path is a directory, the exception is swallowed, the editor closes and the user lands back on the previous screen, believing the text was saved. The edited text is then lost. Overwriting a longer existing file with shorter text also leaves stale bytes at the end. A failed save should report the error and leave the user in the editor with the text intact.

Right now SaveFileTask.run opens the connection and creates the file only if it is missing. It writes the encoded text and catches any Exception with an empty handler. After the try block it always calls display.setCurrent(owner.returnScreen), so success and failure end the same way. An existing file is opened and written over without being emptied first, so shorter content probably leaves the old tail in place. I'll truncate(0) when the file exists. In the catch I'll close out and file if they were opened, ignoring IOExceptions from close. Then I'll show an ERROR Alert with e.toString() and give owner.textView as the next displayable, then return, so the editor and its text survive. For that the locals have to start as null. I'm using the two-argument setCurrent with textView because it guarantees dismissal lands back in the editor.

The comment in FileEditor about returnScreen should say it happens only after a successful save. The test should make the target path a directory so the save fails. It should wait for an Alert and press OK, then assert textView is current. After that it deletes the directory, saves again, and checks the returnScreen and the written bytes.